The live-room fragment no longer compiles against the current APIs of the panels and controllers it drives. The draw-gift panel, the gift-pager panel, the PK controller view and the online-user sheet have their callback, room/host, gift-id, balance, PK-status and dismiss entry points under different names now. The call sites still use the old names. Update the fragment so it builds again and keeps the same behaviour: opening and re-showing the gift panels, refreshing the coin balance, gating the PK mode dialog, and dismissing the online-user sheet.

The fragment talks to several collaborators through methods whose names no longer match what those classes offer. When the draw-gift panel is first created, it receives a callback and the host id. When it already exists, it receives a refreshed list of gift ids and is shown with a slide animation. The gift pager panel likewise gets a callback on creation. It gets its balance refreshed in two places: just before it is re-shown, because a hidden panel misses setWealth updates, and inside setWealth while it is visible. The click handler for the PK mode button only opens LivePkModeDialog when no luandou and no PK is running. onMoreClick wires a dismiss callback into OnlineUserFragment. Each of these calls uses the old method names.

The cause is a rename on the collaborator side. LiveRoomDrawGiftFragment now exposes setDialogListener, setRoomId and setGoodsId. LiveGiftVpFrg exposes setListener and setCoinNum. The PK controller exposes isPkRunning. OnlineUserFragment exposes setDismissListener. The least disruptive fix is to point every call site at the new names and leave the control flow alone. I could add adapter methods with the old names on the collaborators, but that would keep two vocabularies alive. The one-line replacements here are mechanical.

A few things need care. setRoomId receives hostId, exactly as before; the name changes, the value does not. Both balance-refresh call sites for LiveGiftVpFrg must move to setCoinNum together. Otherwise the hidden-then-shown path and the visible path would diverge, or one would fail to build. The PK gate must keep its exact logic: the null check on vLuanDouController, the negated luandou-started check, and the negated PK-running check. The only swap is isPkStarted for isPkRunning. I should confirm with the controller that isPkRunning means the same thing, true while a PK is in progress. A stricter or looser meaning would change when the dialog can open. I also need to check that this fragment still satisfies the listener types that setDialogListener and setListener now expect. If those interfaces renamed their callback methods too, the overrides elsewhere in this class need the same treatment. The dismiss lambda must still match the functional interface behind setDismissListener.

Nothing else in the shown paths changes. That covers the container id used for adding fragments, the animations, commit versus commitAllowingStateLoss, the bottom-input visibility toggle, and the CountHolder event. The existing guard against overlapping online-user sheets also stays as it is.

For tests, I want to pin down the following. Opening the draw-gift panel a second time passes the new gift ids and shows the existing instance rather than re-adding it. Showing a previously hidden gift pager pushes the current wealth into it. setWealth updates the pager only when it is visible. The PK mode dialog opens only when neither a luandou nor a PK is running. Dismissing the online-user sheet invokes dismissOnlineUser.